The shopping item page use case has fallen out of step with the models and repositories it depends on. The tracker, the promotion-detail lookup, the credit-card and co-branded card promotion models and the recommended-products call have all changed shape, so this class needs to match them again. Behaviour should also change in two places. The credit-card promotion title should show only when the product has no special offer. A co-branded card promotion should be posted only when its response has usable content and a url. The recommended-products block should be built from the fields the new response actually provides.

The class currently reads the space id as a property, `tracker.screenName.spaceId`. It calls `getPromotionDetailUseCase` with `includes` and `includeProductIds`. For the credit-card promotion it builds `ShpItemPageCreditCardPromotion` directly from `isPromotion`, `message` and `url`, twice: once to store on `product.creditCardPromotion` and once to emit. For the co-branded card it maps through `promotionOfferedBank`, and a missing bank yields null. For recommendations it calls `getRecommendProducts(productId = ...)` and builds `ShpItemPageRecommendProducts` from `product`, `getTitle()`, `nextOffset` and `stillHasNext`. Each of these touches an API that has moved, so the class has to follow.

The simple renames I can apply as they are. The tracker now exposes `getScreenName()`. The promotion call now takes `expandFields`, and the nullable second argument is now `defaultDeliveryType`. I keep passing the same two expand values, "giftProducts" and "taxonomies", and null for the second argument. The recommendation call now takes `pId` with the same offset 0 and limit 20. The model is now built from `ccode` and `products`, so the paging fields no longer travel with it. I'll drop the comment that promised they did.

For the two card promotions I don't want to keep hand-assembling the models here. The promotion models probably now own their conversion from the response, and I'll call that instead. That keeps the rules about what counts as a valid promotion in one place rather than spread across use cases. For the credit card, the new rule is that the title shows only when the product has no special offer. I pass `product.specialOffer?.hasSpecialOffer() != true`, so a null special offer also counts as "no special offer" and the title shows. The conversion may now return null. I store it on the product only when it is non-null, through `also`, so a null result leaves the earlier stored value in place and does not clear it. That needs a look against how `updateCreditCardPromotion` rebuilds the promotion later. The `onEach` already guards with `it?.apply`, so a null emission simply posts nothing.

For the co-branded card, the conversion now returns null when content or url is missing, and the existing `filterNotNull` still drops those. The comment has to say that instead of talking about the offering bank. Whether a response that has a bank but no content is now silently skipped depends on the new conversion. I should check that.

Elsewhere, other use cases and the fragment move to the same accessor-style APIs. Whatever consumes `ShpItemPageRecommendProducts` probably has to stop reading a title and the paging fields. Callers of the co-branded UI model may also need to change, and I should check them.

Tests should cover the following. The credit-card title is visible with no special offer and with a null special offer, and hidden when `hasSpecialOffer()` is true. The stored `product.creditCardPromotion` matches what is posted. A null conversion neither posts nor overwrites the stored value. A co-branded response lacking content or url posts nothing. The recommendation request uses offset 0 and limit 20, and its model carries `ccode` and `products`. The space id passed to `getItemToItems` comes from `getScreenName()`. The promotion lookup still sends the same two expand fields and caches only successes.